The accessor on M2MWebView that returns its M2MWebViewClient has an unclear name, getWebViewClient_2, which says nothing about what it returns. We want it to have a clear name. Call sites in the action handlers and M2MWebViewActivity should keep behaving exactly as they do now, just with readable code.

M2MWebView exposes its client field through getWebViewClient_2. The listeners in QueueInterstitialActionHandler use it in three places. On loadFinished they remove themselves before calling preload when the state is SETUPCOMPLETE. On onError they remove themselves before notifying adStatusListener. ConfigActionHandler calls it in the same self-removal pattern, and M2MWebViewActivity.finish calls it to remove the activity's web view. The "_2" suffix is unclear and invites confusion with WebView's own client accessor. I'll name it getM2MWebViewClient after the type it returns. A bare getWebViewClient would probably collide with, or read like an override of, the method WebView already provides.

This is a pure rename, so the return value, the listener removal order and the error callbacks stay unchanged. Every caller has to move to the new name in the same change, or the build breaks. I still need to search the rest of the project for other uses of the old name. No behavioural test is needed beyond compiling and confirming the existing load/error listener flows still run.